An absolutely positioned block-container that reaches past the bottom of the region is treated as if it sits in the normal flow. Its bottom edge is taken as the point where the page's content ends, so ordinary blocks after it are pushed off page 1 or handled as overflow. Absolute and fixed children should take up no room. Pagination should continue from where the flow before them ended.

In SolutionHelper, every accepted child sets sub_solution.cumulative_b_p_d to first.getCumulativeOffsetFromRegionV(stack) plus first.allocation_block_progression_dimension. This happens both in the move_immediately path and in the keep-chain path further down. For an absolutely positioned container with top='100pt' and height='700pt', that sum lies past the region, so the parent thinks the page is full. To fix it, I compute the end point once, before the branch, as end_of_first. If first.getIsAbsolutelyPositioned(), I reuse the previous sub_solution's cumulative_b_p_d, or 0 when there is no earlier solution. Otherwise I keep the existing sum. Both assignments then use it. This does not skip the child, which still has to be recorded and rendered. It only stops the child from moving the end point.

The same batch also touches rotated containers (90/270 sizing, and 180 using the offset plus content size). Those belong in a separate fix, although the test exercises both. The test should put an absolute container reaching below the region ahead of 80 lines. It should check that ABS, line1 and line51 are all on page 1, and that the document has exactly 2 pages.